The synth broadcast constants can be reached under too many names. There is `SynthBroadcasts.instance`, a duplicate static `Intents` field that points at the same object, `mainAction`/`extraAction` aliases, and separate `primaryAction`/`secondaryAction` strings. Senders, receivers and filters can drift apart this way. I want one way to refer to each action and extra, used the same everywhere, so sender and receiver are sure to match.

`SynthBroadcasts` currently keeps two statics, `instance` and `Intents`, and its private constructor, run once from the static initializer, sets both to the same object. On top of the real `pressedKeysAction` and `stateChangedAction` there are instance aliases `mainAction`/`extraAction`. There are also static `primaryAction`/`secondaryAction` literals that duplicate the action strings instead of referencing them. `InstrumentPanel.handleIntent` reads everything through `SynthBroadcasts.Intents`. Meanwhile one fragment builds its `IntentFilter` from `instance.mainAction` and another from the static `primaryAction`. The class comment says actions and extras must match exactly between sender and receiver, and these parallel names make it easy to break that by accident.

I'll keep `instance` as the single entry point and the original field names as the only names. That means dropping `Intents`, the aliases and the duplicated literals. Making the fields static would be a wider change to every caller. So in the panel, `handleIntent` switches to `instance.pressedKeysAction`, `pressedKeysChannelExtra`, `pressedKeysKeyExtra` and `stateChangedAction`. `IntentHandler`, both fragments' filter setup and the filter comment need the same update, and any other references still need a look. Behaviour should stay the same: a missing key extra still yields -1 and the broadcast is dropped, and a missing channel extra still releases the synths. A test should pin down that a pressed-keys broadcast and a state-changed broadcast both reach the panel through the filters the fragments register.